After a match, rejection or delete, the pending-requests callback, the premium flow and the report flow each talk to the profile manager, the ID registry and the activity's ServiceListener through different, inconsistent method names. The pending-request result path needs to go through the same unified calls as the other flows, so every screen keeps relation status and chat subscriptions in step.

In ActionResultCallback, a failed request puts the user back to position 0, refreshes the adapter and calls setRelation(id, 0). A match calls addMatch, Wiire.IdUtils.register and listener.onMatch. When the result is not a match and position is 0, it calls onPendingRestored. PremiumHelper and ReportAction do the same jobs with yet other names: add, CoreServices.idStore.storeId, notifyMatch, onChatDeleted and updateStatus. The profile manager and ServiceListener are settling on one set of calls: setStatus, addChattable, subscribe and unsubscribe, with IdUtils as a top-level class in wiire.core. So this callback has to switch over, or it stops compiling once the old methods are gone.

I am keeping the branching as it is and only mapping each call to its unified form. A match becomes addChattable plus IdUtils.register plus subscribe. A non-match at position 0 becomes unsubscribe. The failure path becomes setStatus(id, 0). A test should check that a match adds the chattable, registers the id and subscribes once. It should check that a failure resets position and status to 0, and that a non-match at position 0 unsubscribes.